Parts of BaseTimeline are hard to read and easy to get wrong when someone edits them. The view-visibility check compares against bare numbers (0, 4, 8). The media-item path passes the raw long -9223372036854775807L as its "no time set" marker. setMediaItems names its argument "players" and calls its list of sources "arrayList", and toString keeps a throwaway local for the "values=" prefix. I want this code to say what it means, using named constants and descriptive names, without any change in behaviour, so later maintenance is less error-prone. Similar naming cleanups are happening in neighbouring classes.

At present the visibility block reads the view's alpha and visibility and compares the visibility against 0, 4 and 8. Any other value throws IllegalArgumentException with "Unknown visibility". Those numbers are the Android View constants VISIBLE, INVISIBLE and GONE, and the nearby comment already says so. A reader still has to do the mapping in their head. I plan to write View.VISIBLE, View.INVISIBLE and View.GONE instead. The values are identical, so the branching and the exception path stay exactly as they are. I need to check that View is imported in this file. It probably is, because the method already works with a view object, but I will confirm.

In setMediaItems, the single MediaEntry parameter is named "players", which is wrong: it is one media entry wrapped into an ImmutableList. I will call it mediaEntry. The ArrayList that collects one DashSource per item, and is later read back as PlayableSource instances to build SourceHolders, is named "arrayList". I will call it sources. Both names are local to the method, so renaming them affects no callers. I only have to make sure the add loop and the holder loop both use the new name.

The literal -9223372036854775807L appears twice. One use is the position handed to resolvePosition. The other is the value passed to MediaUtil.msToUs for the start position. It is Long.MIN_VALUE + 1, the usual "time unset" sentinel. I want to refer to it as MediaUtil.TIME_UNSET, since MediaUtil is already the helper used next to it. Before I rely on that, I must check that MediaUtil really defines the constant with exactly this value. If it does not, I add it there with that precise value. Long.MIN_VALUE would be the wrong choice: it is a different number, and code that tests for the sentinel by equality would stop matching. The msToUs call on the sentinel presumably returns it unchanged, and that behaviour must be preserved.

toString currently copies this.type into a local int and keeps "values=" in a local String that only the type-0 branch uses. Switching directly on this.type and inlining the literal makes the method shorter with the same output. An empty list still yields an empty string, and a non-empty one yields "values=" followed by Arrays.toString of its elements. The other cases are untouched.

I am deliberately leaving the unclear factory field names as they are, along with the PlayerEngine cast and its ClassCastException note. Renaming fields would spread into other files and raise the risk of this pass. The aim here is limited to locals, a parameter and literals, which matches the renames of opaque parameters and locals in AttributeStore, ShapeFill and StrokeSpec.

Since behaviour must not change, tests should pin down the current results. Views with visibility VISIBLE, INVISIBLE and GONE should each be accepted, and any other value should throw with the "Unknown visibility" message. setMediaItems should still produce one DashSource per entry and resolve the position with the unset sentinel. toString for type 0 should return an empty string for an empty list and "values=[...]" otherwise. A simple assertion that MediaUtil.TIME_UNSET equals -9223372036854775807L would catch any drift in the constant.